The image-picker and camera request codes, 17001 and 17002, are written as bare numbers in several activities: the private chat screen, the main screen, the group chat session, the complaint screen and the group info screen. Each screen repeats them both where the picker or camera is launched and where the result is handled in onActivityResult. Comments have to explain what the numbers mean, and a typo or a later change in one place would quietly break result handling. The codes should be defined once, named, and shared by every screen.

Today PrivateChatActivity calls ImageUtils.selectImg(this, 1, 17001) for the gallery and showCamera(17002) for the camera. onActivityResult then switches on those same literals. On success it sends the picked image or cameraFilePath. When the camera result is not OK, it deletes the empty file that showCamera created. A comment even notes that the literals must stay in step with sendImg and openCamera. NewMainActivity and ChatSessionActivity repeat the same pairs, while ComplainDynamicActivity and GroupInfoActivity repeat only 17001. ComplainDynamicActivity also reuses 17001 as the requestPermissions code.

I plan to use two named constants from the shared Constants class in the common package: REQUEST_IMAGE for 17001 and OPEN_CAMEAR for 17002. OPEN_CAMEAR is an odd spelling, but it matches the existing "openCamear" module code in NewMainActivity, so I keep it. I need to check that both are compile-time int constants (static final with literal values). Otherwise they cannot be used as case labels in the switch statements. Their values have to stay 17001 and 17002 so nothing changes in behavior. A per-activity private constant would leave the duplication across screens in place, so a shared definition is better. Each activity that lacks the import needs one; in the files I am touching, NewMainActivity may already have it, and that still needs a look.

Both the launch sites and the result checks have to change together, including the cancel branch that deletes the camera file. A test should confirm three things. Picking an image still reaches the REQUEST_IMAGE branch. A successful capture still sends cameraFilePath. A cancelled capture still deletes the placeholder file. The tests should also check the constants' values, so the permission callback in ComplainDynamicActivity keeps the same code.